Group operations such as looking up, creating and listing local groups are reached through the user context's file module, which makes no sense to anyone reading the code. Callers should get groups from a clearly named group manager instead, so the API says what it does.

Today every group caller reaches `getUserContext().getFileModule()` and then calls `getGroup`, `createGroup` or `getLocalGroups` on it. In GroupIconUtils, the icon path for a `ConversationTarget.Type.GROUP` target fetches a `GroupHandle` that way. It then checks for a private group with an empty logo before using a composed local icon, and it falls back to the background drawable on an exception. The cause is only naming: group management sits behind an accessor called "file module". Some comments elsewhere already talk about "the group manager", so the code and its docs disagree.

I'll expose the same object through `getGroupManager()` and switch every caller to it. That covers adapters, activities, QrCodePopup, the scanner and the Robolectric test. I'm not wrapping the old accessor or adding a separate facade, because that would leave two names for one thing. The behavior of `getGroup` should probably stay the same, including returning null where ScannerActivity and ContactsAdapter already check for it. The existing tests, such as GroupMessageListenerTest's `local` lookup, should still find groups through the new accessor. A compile across all modules should catch any caller I missed.